The program list adapter does not build because it refers to a program list activity that is not in the project, so it can only ever work in its default preview mode. The voice search grid and the recommendation row also need to create this adapter with their list view and then replace the programs it shows with a fresh list. Callers should compile against the adapter's package, and posters should keep loading everywhere.

Today bindView starts with a preview mode of 2 and asks the context for a different mode only when it is a ProgramListActivity. That class is not in the tree, so the import alone stops the file from compiling. In any mode other than 2 the poster would only show default_image. Since nothing else can supply another mode, I drop the import and the instanceof branch, keep the mode fixed at 2, and reword the comment to say why. I do not invent a new way to configure the mode, because no caller here needs one.

The voice search grid and the recommendation row construct the adapter with a context and a list view, so I add a (Context, View) constructor. It delegates to the context-only one and does not keep the view, and its doc comment says so. Those callers also need to swap in new results. Replacing the programs list alone would probably leave the adapter thinking its first load or preload had already happened. So the new setter also resets initialLoadDone and preloaded before it calls notifyDataSetChanged.

At least one caller still imports the adapter from the widget package and has to point at the adapter package. The poster request listener, which takes the adapter in its constructor, also needs to exist. A test should check that after new programs are set, the count and the bound items follow the new list, and that posters still go through the image loader instead of falling back to the placeholder.